Closing the device connection flags the manager as disconnected before the GATT connections are closed and before a forced close has stopped the current work. Other code can see a half-torn-down state in that gap. Separately, writing log text to a file leaks the file handles whenever a write fails.

Today `close(forceClose)` sets `isConnected = false` first. Only after that does it call `mGlobalGatt.closeAll()` and, when forcing, clear `mWorkInfo` and call `stopWork(false)`. Any code that checks `isConnected` can therefore see "disconnected" while GATT teardown and work stopping are still running. It might then start a reconnect or scan too early. I'll move the flag assignment after the teardown so it reflects a finished close. I'm not adding a lock here. The ordering fix is small, and the scanner flag elsewhere is being made volatile in the same spirit. Whether `isConnected` itself needs to be volatile still needs a look.

In `writeToFile`, `osw.close()` and `fos.close()` run only on the success path. An exception from `write` or `flush` leaves both open. Try-with-resources closes them in reverse order on every path, and the catch still just prints the stack trace. A test should check that the flag is still true during `closeAll`. It should also check that a failing write leaves no open stream.